The provider classes for the search view model implement an interface named q1.c.b and do their null check through p1.i.a.c.f.l.r.b.b. Neither name tells a reader what it does. They should use the standard Dagger factory interface and its precondition check, so the providers read as ordinary Dagger code.

This ViewModelFactory gets a SearchViewModel from the activity and a SearchViewModelFactory. It calls n1.h.m.u.c.a(activity, factory).a(SearchViewModel.class) and casts the result. It then passes the value to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements q1.c.b. By how it is used, q1.c.b is the provider contract with get(), and the b.b call is a null precondition. The unclear names hide that. The standard names are dagger.internal.Factory and Preconditions.checkNotNull, and those are what I switch to here.

I am not renaming the lookup helper n1.h.m.u.c.a in this pass. That keeps the change to the factory contract and the null check. The cast and the ClassCastException comment stay as they are.

The same swap applies to the sibling providers: the suggestions ViewModelFactory, EmptyStateFactory, BluePrintsFactory, ContactLoggerFactory and the rest. Some of them import q1.c.Factory rather than q1.c.b. The error message must stay the same, word for word.

Dagger's Factory is a Provider. Components that still expect q1.c.b probably need a look. A test should check two things: get() returns the SearchViewModel for the activity, and a null result still fails with the same message.